formatDuration shows wrong durations. It formats the value as a time of day in the device's zone, so anything an hour or longer loses its hours: 3725000 ms shows as "2:05". In a zone with a fractional-hour offset the minutes are off as well. Durations should show total minutes and seconds, the same in every zone.

Right now formatDuration puts the millisecond count into a Calendar, turns it into a Date, and formats it with SimpleDateFormat("m:ss") in the default zone. The pattern has no hour field, so whole hours vanish. Because the count is read as an instant after the epoch, the zone offset also gets added to it, which moves the minutes in zones offset by something other than whole hours. The try/catch around a ParseException that can never be thrown, with its "N/A" fallback, does nothing useful. Swapping the pattern or forcing UTC would still leave hours dropped or split out. The value is a duration, not an instant, so I compute j / 60000 for minutes and (j / 1000) % 60 for seconds and format them with "%d:%02d" under Locale.ROOT.

This also removes the need for the DateFormat import; the other imports probably have users elsewhere in the file. Callers may now get minutes above 59, which I should check against any layout that assumes a fixed width. Negative input would produce odd signs, which is likely fine since durations should not be negative. Tests should pin 125000 to "2:05", 3725000 to "62:05" and 0 to "0:00", and give the same results whatever the default zone is.